Every Retrofit API wrapper, including the user API class, turns a malformed response body (a Moshi JsonDataException) into an AppException whose code is the bare string "1001". The same literal is typed by hand at each catch site, so nothing ties these places together, and a typo in any one of them would quietly break callers that check for this code. The parse-failure code should be named once and shared by every API wrapper. The value that callers see and the reporting behaviour must not change.

In this user API class, every endpoint method follows the same pattern. One branch throws AppException("500"), which is probably the IOException path. The catch for JsonDataException first calls reportException(ex, exceptionReporter) and then throws AppException("1001", ex.message ?: ""). I count eight of these catch blocks in this class. The same pattern appears in the other Retrofit API classes: ixrotro, map areas, notifications, user permissions, telematics, catalog, tariff, service, parking areas, cards, pois and language preference. Some of those use e.message.orEmpty() or the extension form e.reportException(...), but the result is the same.

The problem is that "1001" is a magic string with no single owner. Anything downstream that branches on it depends on every copy being typed the same way. A string literal gives no compile-time check. I want one named constant, ErrorCodes.UNPROCESSABLE_ENTITY in the seat.code.galnotec.api package, and every parse-failure throw should refer to it. Each file then needs an import of seat.code.galnotec.api.ErrorCodes.

The code suggests another option: fold the whole try/catch into a shared helper, because the reporting and rethrowing are identical everywhere. I'm not doing that here. It would change the control flow in every method and mix a behaviour refactor into what should be a naming change. Keeping each catch block as it is and swapping only the literal makes the edit easy to review and leaves reporting order and message handling untouched. For the same reason, I'm leaving the "500" literals alone. They could get the same treatment later, but that is a separate decision.

The main edge case is the constant's value. It has to resolve to exactly "1001", or every caller comparing codes breaks without any warning. Several comments in the other classes still say "code 1001", and they stay accurate only if the value matches, so I need to check that when I define the constant. The message handling does not change: a null parser message still becomes an empty string, and the exception is still reported before it is rethrown. I also need to search the rest of the project for any remaining "1001" used as an error code, including the error mapping on the consuming side, and decide whether those places should use the constant too.

A test should make a mocked service throw JsonDataException for a user endpoint and assert four things. The resulting AppException's code should equal ErrorCodes.UNPROCESSABLE_ENTITY, and also equal the literal "1001", so the value is pinned. Its message should be the parser's message, or an empty string when that is null. The exception reporter should have been called. A second case should confirm that the network-failure path still produces "500".